On the evaluate-or-note screen, tapping the view with id t_view does nothing. The view is bound as the tView field, but it has no click handling. Tapping it should be routed through the activity's shared onViewClicked handler, the same way the like, dislike, finish and submit controls are. That way the screen can react to the tap wherever that handler decides.

Today EvaluateOrNoteActivity_ViewBinding looks up R.id.t_view only as a plain required view and assigns it to target.tView. No listener is attached. Meanwhile iv_zan, iv_cai, tv_submit and iv_finish are each wired with a DebouncingOnClickListener that forwards to target.onViewClicked. Each of those also keeps its own view reference so that unbind can clear the listener. In the activity, the @OnClick annotation on onViewClicked lists only those four ids, so t_view has no path to the handler.

I'll add R.id.t_view to the @OnClick id list and update the binding class to match. The lookup message needs to mention both the field and the method. The view is stored in target.tView as before, and also in a new tViewView field. It gets the same debouncing listener as the others. In unbind, the listener is cleared and tViewView is nulled alongside the other views.

Doing it this way keeps t_view consistent with the existing controls and gives it the same debounce behaviour. A separate listener set up in the activity would break that pattern. onViewClicked switches on view.getId(), so it probably needs a case for R.id.t_view, or the tap still falls through silently. That still needs a look. A test should check that clicking tView reaches onViewClicked with that view, and that after unbind tView is null and its listener is cleared.